The pinch-zoom check in the gallery test assumes the image starts at scale 1. Once the view is laid out, the image is fitted to the view and its starting scale may not be 1, so a fixed threshold proves nothing about zooming. The test should check for a clear increase over the starting scale.

The test lays the image out at 480 by 800, then sends a down, a second-pointer down, and moves that spread the fingers from 120 to 220 in steps of 20. It then reads MSCALE_X from getImageMatrix and requires it to be above 1.5. After layout, though, the matrix already holds a fitted scale, which is probably not 1 and depends on the bitmap and view size. If the fitted scale is small, a real zoom can still stay under 1.5 and the test fails. If it is large, the check passes before any zoom happens.

I read the matrix right after layout and before the first touch, and keep MSCALE_X as the fitted value. I reuse the same values array for the final read and require the result to exceed 1.5 times the fitted value. That ties the assertion to the effect of the gesture, not to the bitmap's size. The gesture itself stays the same.